The grid spacing setup in TableIndexPageFragment passes bare numbers to TypedValue.applyDimension: a literal 1 for the unit and a float cast on 10. Readers have to look up what the 1 means. The call should state its unit by name, so it is clear the gap is 10 dp, and behaviour must not change.

Right now the recycler view's item decoration is built with GridSpacingDecoration, and its size comes from TypedValue.applyDimension(1, (float) 10, displayMetrics), rounded to pixels. The unit code 1 is the density-independent-pixel unit, which is what the comment above the call already says: 10 dp, or 20 px at density 2.0. Only the comment tells the reader this, and the magic number could drift away from it. I'll pass TypedValue.COMPLEX_UNIT_DIP instead of 1. That constant has the same value, so the computed spacing stays the same. The (float) cast can go, because the int literal widens to float on its own.

The same pattern shows up elsewhere. PlayStoreFragment builds the same decoration, but with 1 instead of 0 as its second argument, and gets the same fix. In QuizFragment and ReadingTask, literal visibility values and the SharedPreferences mode 0 become View.GONE, View.VISIBLE and Context.MODE_PRIVATE, and ReadingTask needs the View import. No test needs to change. At most, a check could confirm that the spacing in pixels matches the old value for a given density.